The party user detail screen has no support for the badge editor. Users cannot see the medals from the member groups they belong to, and they cannot choose which badges to wear or in what order. The editor needs to load that list, show it, save the chosen order and confirm that the save worked.

PartyUserDetailModel already loads user info and the homepage through launchWithResult with continuation and callback objects. It already has a targetBadges live value. Nothing fetches the member-group medals or sends back the wearer's choice. I will add a suspend fetch that wraps MedalsListFetch, plus a small onBadgesLoaded that puts the list into targetBadges so the editor observes one source. For saving, I will call service.updateCurrentMedals with a "party_ids" map. I wrap the ids in an ArrayList because the parameter map is typed as Any, and the list should go out as a concrete serializable list. UpdateMedalsCallback then signals unblockResult so the editor knows the save succeeded.

The order of partyIds must be kept as given, since that order is the wearing order. An empty list probably means wearing no badges, and that still needs to be checked against the API. A test should pin the exact request key and order, and it should check that the loaded badges land in targetBadges. Elsewhere, the click dispatcher is dropping its older member-group and profile handlers. Those entry points need a look so that the editor is wired in.